The navigation logging interface that screens implement has changed. It now expects an overridable getter for the navigation name, with a different name type, instead of a Kotlin property. The grid span-size contract also now uses a getter. Screens such as the similar-products one no longer compile, so page-view logging must be restored with the same page names.

Today SimilarGoodsActivity overrides a `navigationName` property of type NavigationName that returns AppNavigationName.SIMILAR_PRODUCT. Its grid SpanSizeLookup calls `spanSize(spanCount)` on items cast to GridLayoutSpanSize. Both contracts now declare Java-style methods, probably because the interfaces moved to or are defined in Java. The overrides no longer match, so the class fails to compile. I could add some adapter layer that keeps the old property. It is simpler and more consistent to override `getNavigationName()` returning the type from the ks_log package directly. I'll do the same in every other activity, fragment and dialog that implements the logger, including the ones that override `navigationSub`.

Callers that still read `.navigationName` on a NavigationLoggable, as PasswordSettingActivity does, probably keep working through Kotlin's getter syntax, but that needs a check. I also need to confirm that AppNavigationName and PageName values satisfy the new return type. A test should pin down that each screen still reports the same page name in its page-view logs, and that grid span sizes are unchanged.